On the print order detail screen, tapping the cancel button before the order detail has loaded shows a loading indicator that never goes away. The tap does nothing else. An early tap should be quietly ignored and leave no indicator stuck on screen.

The cancel button's click handler is throttled with throttleFirst at 400 ms. It calls showLoading() first and only then checks whether orderCode is empty, returning from the subscriber if it is. orderCode is only set once a detail response succeeds. So a tap before that point turns the indicator on and then exits without starting any request, and nothing ever calls for the indicator to hide. The fix is to move the emptiness guard ahead of showLoading(). That way the indicator appears only when viewModel.printOrderByCode(orderCode) is actually going to run.

orderCode is also a lateinit String. Reading it before it has been assigned throws rather than yielding an empty value, so the TextUtils.isEmpty guard could never catch that case anyway. I'm making it a plain var initialised to "", so the guard really fires on an early tap. Adding a hideLoading() inside the guard would be the other option, but never showing the indicator is simpler. A test should tap cancel before any detail arrives and expect no crash, no indicator and no printOrderByCode call. After a successful load, a tap should show loading and call printOrderByCode with the loaded code.